The text widgets are only tested against state that the tests set by hand. Nothing checks them while the player actually moves through the running game. I want a test that drives the player with real input and watches the speed, sprint, biome, coordinates and direction widgets change. The input should be W and Left Ctrl held on the display's keyboard, the world ticking, and the mouse turning the player. Without such a test, a break between the game's own movement and what these widgets report goes unnoticed.

TextWidgetsTest computes each text widget's lines from the running game. Today it does this by setting fields such as entityReach and blockReach directly and comparing the output. DrawnWidgetsTest already holds W through xdotool and waits until GLFW reports the key as pressed. That xdotool call and the wait loop are private helpers inside that one test class, so nothing else can press a real key. I am moving them into TestGame as a key(action, xKey, glfwKey) method. It focuses the test window, sends keydown or keyup, and polls glfwGetKey until the state matches. It throws an AssertionError when xdotool fails or after a timeout, so a missing X display or a lost focus fails clearly instead of hanging. DrawnWidgetsTest then uses that method too.

For the new test I use real key events rather than setting the player's velocity or the sprint flag. The point is to exercise the path from input through ticking to the widget lines. I set speed decimals to 1 so the expected values stay stable. Before any input, speed reads 0.0 blocks/s and the sprint widget is empty. With W and Left Ctrl held, I place the player at x 63, facing east (yaw -90), just short of the forest border at x 64, and first confirm the biome reads Plains. After four ticks I expect 5.6 blocks/s, the green SPRINTING line, Forest as the biome, and coordinates that differ from before. After releasing Ctrl and one more tick, speed should drop to 4.3 and the sprint widget should empty. The releases go in a finally block so a failed assertion never leaves keys stuck down for later tests. Releasing a key that is already up just returns, because GLFW already shows it as released. Once W is up and the world ticks, speed returns to 0.0.

For turning, I reset the cursor to 0,0, set yaw to -90, then move the cursor 600 window pixels to the right. That should turn the player 90 degrees, so the compass reads south with Yaw 0.

That same cursor behaviour affects other tests. With no screen open, CpsTrackerTest's leftClick goes through TestGame.click, which also moves the cursor and so would turn the player away from the zombie. It needs to send only the mouse button events. I should also recheck CpsTrackerTest's combo auto-reset assertions against ticking.